The person-list and person-edit tests each repeat the same block of setup to get a signed-in teacher. It starts Koin with the test data layer scoped to the account, seeds shared-preferences storage with a stored account and an active account, and builds an AccountManager. This duplication is brittle and noisy. Both tests, and future ones, should be able to sign a person in against a given data layer with one shared step.

Today PersonListTest and PersonEditSetupTest each do the same setup. They call startKoin with a module that puts the given DataLayer in the Account scope. They open a KeyValueStore over the "accounts" shared preferences and write an Account for "t1" at Hill School into "accountmanager-storedaccounts". They mark it active under "accountmanager-activeaccount" and then build an AccountManager from that storage, Json, a TokenStore and a ClientProvider over a fresh HttpClient. The only input that varies is the data layer; both tests sign in the person guid "t1". So this belongs beside TestSchool.dataLayer as a helper that takes the person guid and the data layer and returns the AccountManager.

Moving it into TestSchool means the testing file needs the account, datalayer, keyvalue, ListSerializer, koin and Robolectric imports. Both tests can drop theirs. PersonListTest also passes its local storage to Settings. With no local storage left, it reads accountManager.storage instead, which probably needs checking as an accessible property. The helper starts Koin but does not stop it, so callers keep their @After stopKoin. The account stays keyed by the guid passed in, and the active-account entry uses that same guid, so the two cannot drift apart. The existing tests should pass unchanged and show that the helper yields an active account that resolves the scoped DataLayer.